The camera controller misbehaves in several ways. When the camera is released while a single autofocus is running, the focus mode that autofocus should restore is lost, and the stale focus state carries over into the next open. Opening the back or front camera keeps scanning after a match is found, so a later camera of the same facing can be picked instead of the first. Starting the preview reports success even when attaching the preview texture fails. A single autofocus does not actually switch the camera into auto focus mode before focusing. All four should behave correctly.

While a single autofocus runs, focusMode holds the mode to restore, or AUTO_PENDING if no persistent mode was ever set. The release path stops preview and releases the camera but leaves focusMode untouched. The autofocus callback can no longer fire for a released camera, so that pending restore value is stranded. When preview starts again, the saved persistent mode is restored first. So on release I copy focusMode into savedFocusMode when it holds a real mode, which I take to be focusMode >= 0. AUTO_PENDING and NONE are probably negative, but I should confirm the constants. Then I reset focusMode to NONE so the next open starts clean. I leave savedFocusMode alone when no real mode is pending, so AUTO_PENDING never overwrites a mode saved earlier.

In the BACK and FRONT branches, the loop over Camera.getNumberOfCameras() keeps going after result is set. Depending on what the loop body does, a later camera with the same facing probably replaces the first, and may even open a second camera. Adding !result to the loop condition stops at the first match. I prefer that to a break inside the nested switch, because a break there only leaves the switch, not the loop.

When starting preview, an IOException from setPreviewTexture is only printed and the method still returns true. Callers then believe preview is running. Returning false from the catch fixes that, and the comment above it needs to say so. The single-autofocus path calls setFocusMode(FOCUS_MODE_AUTO) on the parameters object but never calls camera.setParameters before autoFocus, so the mode change never takes effect. I apply it first. Tests should cover four things: releasing during autofocus and reopening restores the saved mode; only the first matching camera is opened; a failing preview texture yields false; and autofocus sees FOCUS_MODE_AUTO already applied.